The codebase still casts the results of findViewById, for example (ViewGroup), (TextView) and (JzvdStd). These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In BaseActivity, when isToolbarShow() is true, the base layout is set and then the content layout is inflated into R.id.flContent. The code casts findViewById to ViewGroup before handing it to getLayoutInflater().inflate. Since findViewById became generic, the compiler infers ViewGroup from the parameter type of inflate, so the cast does nothing. Once it is gone, the android.view.ViewGroup import is unused and should go too. The fragments have the same pattern: TextView, JzvdStd, RecyclerView and AutoRelativeLayout casts on view.findViewById, where the target variable's type already drives inference.

The inference only works if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level. I also need to check that no call site depends on the cast to choose an overload. Behaviour stays the same either way, because the runtime cast still happens implicitly. A clean build with no new warnings is enough to check this. A quick manual run of a toolbar screen confirms the content still inflates into flContent.